Saving the TFTP/FTP settings can fail without the caller ever finding out. If an individual field such as the FTP password or TFTP IP can't be written to persistent storage, or if the storage service itself can't be reached, the error is logged and the save method returns normally. As a result, the UI or other callers behave as though the settings were saved when they weren't. Callers need a clear failure signal whenever any part of the save fails, so they can report it or retry, while the existing logging stays as it is.

Right now storeData opens persistent storage once and then writes each TFTP and FTP field in its own try/catch: the TFTP ip, endpoint, relative path, full path and mode option, and the FTP ip, endpoint, relative path, full path, mode option, user and password. Each catch only logs at INFO when that level is enabled and then moves on to the next field. There are two outer catches as well, one for the case where the storage service wasn't accessed and a general Exception catch. Both of those also just log. In every case the method returns normally, so the caller can't tell a full save from a partial one or from a total failure.

I want to keep the per-field structure, because the comment says the storage is opened once and closed after all fields have been attempted. One bad field shouldn't stop the rest from being written. So I won't rethrow from inside each inner catch. I'll add a local boolean, writeFailed, set it to true in every per-field catch after the logging, and check it once after the whole try block. If it's set, I throw an IllegalStateException saying one or more settings could not be stored. That way every field still gets attempted, persistentStorage.close() still runs at the end of the try, and the caller still sees the failure.

The two outer catches are different: they mean the whole operation broke, such as the service not being accessed or something unexpected. There I'll throw IllegalStateException directly, wrapping the original exception as the cause, with a message close to the one already logged. I'm choosing an unchecked exception so the method signature doesn't change and callers don't fail to compile. The catch ordering matters here. The per-field catches are nested inside the outer try, so the outer catches only see exceptions thrown outside those inner blocks, such as from opening storage or from close(). The writeFailed check has to come after the whole try/catch, otherwise the general catch (Exception e) would swallow my own IllegalStateException and rewrap it with the wrong message. Keeping it outside avoids that.

Some edge cases. If the storage open fails, the outer catch throws first and writeFailed never matters. If a field fails and close() then also throws, the outer exception wins, which is acceptable. Two of the per-field catches (ftpFullPath and ftpModeOption) log without passing e; I'll leave that logging alone and only set the flag. Logging stays gated on the level check exactly as before, so only the signaling behavior changes. Callers of storeData probably need a look to make sure they handle or surface an IllegalStateException rather than letting it escape into the UI unhandled.

Tests should pin down several things. A clean save throws nothing. A single failing field write leads to IllegalStateException after all the other fields were still attempted and storage was closed. A failure to access the storage service throws IllegalStateException with the original exception as its cause. An unexpected exception outside the per-field blocks is wrapped the same way.